Analytics events never reach Firebase through the public API. The app-open event and every event sent through the common send path call FirebaseAnalytics through an unclear one-letter method `a` instead of `logEvent`. These calls should use the documented logging call so they keep working with the Firebase SDK.

Two places call FirebaseAnalytics through a method named `a`. One is `sendAppOpen`, which queues a call on `mSenderThread` to log the fixed name "app_open" with no parameters. The other is the private `sendEvent`, which passes `event.toString()` and either null or `parameters.toBundle()`. It is unclear what `a` is meant to be, and the public SDK entry point with this signature is `logEvent(String, Bundle)`. I swap `a` for `logEvent` in both places. The arguments stay the same, including the null bundle when parameters are missing. The threading stays the same too: app-open still goes through `mSenderThread`.

Other files have the same kind of unclear short names, such as `.g()`, `rf0` and `.i()`. Those are being replaced in parallel, but they are independent of this file. A test should check that `sendEvent` logs the event's string name with the parameter bundle, that it passes null when parameters are null, and that `sendAppOpen` logs "app_open" with a null bundle.